Fragments call the same activity-setup helper under different names: some use `setup`, others `initActivity`. The reflection helper's name doesn't say that it returns a field's value, and one pager comment cites methods by unclear names. All call sites should use one consistent, descriptive name so readers and new code don't have to guess which helper to call.

In this fragment, `onCreate` reads the spot argument before `super.onCreate` and then calls `ActivityHelper.setup(getActivity())`. Another fragment, `VehicleBrandFilterFragment`, makes the same call through `ActivityHelper.initActivity`. I still need to confirm that these are the same operation and not two helpers with different behaviour. If they are the same, I fold every caller onto a single `ActivityHelper.init`. I'd rather do that than keep one old name as an alias, because an alias would keep both spellings alive.

In the tab setup, `ReflectionUtils.getField(mTab, "mTabStrip")` returns the object held in the private field, not a `Field`. So I rename it `getFieldValue`. The comment says that if the field is missing or inaccessible, the error is logged and the tabs show without dividers. That fallback stays as it is, and only the call's name changes. I also reword the `getCount` comment so that its 2 points at `getItem` and `getPageTitle`.

Every caller across the project has to move at once, or the build breaks. Behaviour should not change. A test should check that the divider padding is still 13dp on the tab strip and that the pager still reports two pages.